When no saved "my games" list exists yet, a toggle update still gets stored even when its action is a removal. The removed match then wrongly shows up in the user's games. A removal against an empty store should leave the list empty, and only additions should be kept.

In the update handler, the incoming payload is parsed into a MyGamesToggle and the stored map comes from SPUtils.loadMyGames(). When that returns null, the code creates a new LinkedHashMap and puts the toggle in it whatever its action. The comment there even says so, which means a "remove" toggle for an unknown match becomes an entry in the list. The non-null branch already checks getAction() against "add" case-insensitively before putting. So the null branch is inconsistent with it.

I'll keep the fresh empty map and apply the same "add" check before putting, so a removal leaves it empty. I'll also correct the comment. Merging both branches into one path would be tidier, but the smaller fix keeps the else logic untouched. Whatever runs after this, probably saving the map, then gets an empty map rather than one holding the removed toggle, and that still needs a look. A test should pin down the first update with nothing stored: an "add" gives one entry, a "remove" gives none, and an "ADD" in any case counts as an add.